In the audio and video detail screens, pausing playback and then pressing play again resumes the audio, but the elapsed time shown (tvPlayTime) stays stuck at the value from the moment of the pause. Users see a frozen clock while the audio plays on. After resuming, the shown time should keep advancing, and the detail tests should check this.

The play button's click handler pauses the player and sets isPlayPause to true. On the second tap it calls mAliyunVodPlayer.resume() and sets isPlayPause back to false, but nothing restarts the periodic time updates. setCurrentPlayTime(player, mHandler) probably drives those updates through the handler. If the loop stops while paused and is never kicked off again, the label freezes. The fix that fits best is to call setCurrentPlayTime right after resume(), in both AudioDetailFragment and the activity that has the same pause/resume branch. Restarting updates from a separate player callback would mean depending on whether the player fires anything on resume, which I'd still need to check.

For the tests I want a shared helper in DetailTestSupport, next to systemWebView. It taps play to pause, sleeps briefly so any late handler messages can land, and idles the main looper with shadowOf(Looper.getMainLooper()). Then it records the shown time, taps play again, and waits with MyTestSupport.until until the text differs. Capturing the text only after idling matters, because a late tick would otherwise make the check pass falsely. The audio fragment test and ActMaterialTest both call it. The fragment test's final pause and drawable assertion stay as they are.